When I change my nickname on the change-nickname screen and save it, reopening that screen shows an old or empty value instead of what I saved. The field should show the nickname I last saved, so editing stays consistent with what is stored.

Right now ChangeNickName fills etNickName from the "pickName" preferences file under key "pickname". The save button's onClick writes the text into the "savePick" file under key "save". The two locations never meet, so whatever is saved never comes back into the field. An existing comment in the click handler already notes this mismatch. The new Personal screen also reads the nickname from "savePick"/"save" and lets it override the server's user_name. That makes "savePick"/"save" the location to standardise on.

The fix is to point the read in onCreate at "savePick"/"save" and delete the comment, which no longer applies. I'm not moving the write to "pickName", because that would break Personal's lookup. If nothing has been saved yet, the default stays "", so the field starts empty as before. I still need to check whether any other code writes "pickName"/"pickname". A test should save a nickname, reopen ChangeNickName, and assert the field contains it.